When the system recreates the owner collection screen, for example after a rotation or after the process is reclaimed while the app is in the background, the tabs misbehave. The fragments the system restores stay attached to the container, but the activity no longer knows about them. Selecting a tab then adds a new copy on top of the restored one, so stale and duplicate tab contents show up overlapping. After recreation, each tab should reuse its existing fragment. Switching tabs should show only that tab's content, with no duplicates and no ghost layers.

Today the tab switching code in the activity checks whether mOneFragment, mTwoFragment, mThreeFragment or mFourFragment is null. If the field is null, it creates a new fragment and adds it to R.id.iMainContainer without a tag. Otherwise it shows the existing one. On a fresh start this works. But when onCreate runs with a non-null saveInstance, the FragmentManager has already restored the previously added fragments into the container, while the activity's fields start out null. The null check therefore fails to see the restored instances. A fresh fragment gets added beside the old one, and the old one is never hidden, which produces the overlap.

The simplest fix that fits the existing null check is to make the restored fragments findable and put them back into the fields. I will give each add call a stable tag, "tab0" through "tab3", matching the switch index. Early in onCreate, right after super.onCreate and only when saveInstance is not null, I will look each one up with findFragmentByTag on getSupportFragmentManager and cast it to its concrete type. The lookup has to happen before ViewNetUtils.inject and getPreActivityData, since those probably end up selecting a tab and therefore running the switch. I could instead skip super's saved state, or remove every restored fragment and rebuild. That would throw away fragment state and fight the framework, so I prefer reattaching. Tabs the user never opened simply come back as null and are created lazily as before.

One thing still needs a look. The fragments have constructors that take a context and the activity, and the system re-instantiates them with the no-arg constructor. Restored instances may therefore lack those references, so their setup should be checked. I also need to confirm the hide-all step before the switch covers the restored fragments now held in the fields. A test should recreate the activity with one or more tabs opened, switch between tabs, and assert that the container holds exactly one fragment per tag and only the selected one is visible.